The Robolectric test helpers and test classes open their doc comments with case identifiers like "RC-12" or "RC-09/RC-11". Those identifiers mean nothing to anyone reading the code. The comments should describe each flow in its own words, such as "the shop and old warehouse forms' address row", so the documentation is clear on its own without an outside case list.

In RcDesk, the Javadoc for the attribute, label and address helpers starts with codes such as "RC-12 on an old form" or "RC-09/RC-11 address row". The test classes follow the same pattern, for example "RC-16: UPDATE_H_STOCK lists…". The rest of each comment already says what the flow does, often naming which desk code or route opens which form and which gateway call it hits. The code prefix therefore adds no information a reader can use, and it can drift out of date without anyone noticing.

I'll drop the prefixes and keep the existing descriptions. Where the code was the only thing saying which forms a helper serves, I'll replace it with plain words. For the address helper, RC-09/RC-11 becomes "the shop and old warehouse forms' address row", which matches the CreateStore test and the CreateWarehouseFragment test. For the attribute and label helpers, "On an old form:" is enough. Only comments change, so behaviour stays the same and no new test is needed. I still need to check the remaining test files for any leftover "RC-" prefixes so the cleanup is consistent.